When an attachment is picked but its content cannot be copied, for example because the stream fails to read, FileUtil still hands back the destination path. The missing or partial file then gets attached to homework or feed posts. A failed copy should produce no path, so callers can skip the attachment.

Today the copy method in FileUtil catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return destinationFile.getAbsolutePath() anyway. A comment even notes the file may be missing or partial. Callers cannot tell a good copy from a broken one. The class doc says "" means nothing resolved. I could reuse "" for a failed copy, but that would blur "no path found" and "copy failed". Returning null from both catch blocks keeps the two cases apart and lets Kotlin callers bail out with ?: return. The class doc and the comment before the return need to say this.

Every caller of getPath now has to treat null as "do nothing". AddHomeWorkActivity needs the early return. The feed fragment's attachment handler for request 3001 probably needs the same check, and I should look for any other callers. A test should feed a content Uri whose InputStream throws on read, first resetting the FileUtil singleton. It should then check that the image adapter's item count stays the same.